Code that calls Util by names it does not provide today fails to compile or link. Examples include isEmptyList, isEmptyUri, isNullOrEmpty, the one-letter a(Uri), areEqual, join, bytesToHex, copyMap and getPreferencesName. Util should answer to those names and behave exactly like the helpers it already has, so nobody has to rewrite their calls. Callers also need a way to ask whether the running build is a partner build, as set by the binary config's market setting. That check should not fail when reading the config is refused.

Util already has the real logic under one set of names. There are isEmpty overloads: the Uri one treats null or Uri.EMPTY as empty, and the List one treats null or size zero as empty. It probably has String and Object[] overloads too, since the new delegates rely on them. Alongside those sit toHexString(byte[], int, int), getSharedPrefsId(Context), and a few build-flavour checks such as isNoDeepLinkBuild. Callers that use other names for the same operations have nothing to bind to, so the gap is naming, not behaviour.

I am adding thin delegating methods rather than renaming anything. Each one forwards to the existing method: isEmptyList, isEmptyArray, isEmptyUri, a(Uri), isNullOrEmpty, bytesToHex, getPreferencesName and getPrefsFilename. That keeps current callers of isEmpty and the others untouched and gives each operation a single place to change. A few names have no existing target, so they get small bodies. areEqual treats two nulls as equal and otherwise uses equals. join returns an empty string for a null or empty list and puts the separator between items. copyMap returns null for a null source; otherwise it makes a new instance of the source's own class and calls putAll. That only works for map classes with an accessible no-arg constructor, which is why IllegalAccessException and InstantiationException are declared rather than swallowed.

isPartnerBuild reads the "market" property through BinaryConfig.getInstance and compares it to "partner" with the literal on the left, so a missing property (null) just gives false. A SecurityException while reading the config leaves the value null, so the build is treated as a regular one instead of crashing. BinaryConfig is getting a matching a(Context) alias for the same kind of caller. I still need to confirm that Util imports Map, Context and BinaryConfig, and that no new overload clashes with an existing signature.

Tests should check the following. Each alias agrees with its target, including Uri.EMPTY for the Uri forms. areEqual covers null/null, null/value and equal strings. join gives "a;b" for [a, b] with ';' and "" for both null and an empty list. copyMap keeps the source's class and entries. isPartnerBuild is true only when market is exactly "partner", and false when the property is absent.